Parsing of the institution (JG) list, its version strings and the trade market config goes through a JSON entry point with the unclear one-letter name `r`. It does not match the parse method the JSON library offers, so this manager and its callers probably fail to build, or at least are hard to read and maintain. Every JSON read here should use the library's standard parse call and behave exactly as today: same null checks, same version comparison, same handling of bad input.

In this class every JSON read is a cast of JSONValue.r(...) to JSONObject. That covers the asset and pbres version check, parseJgList, the trade market config reader, and the network onSuccess callback. Each result is then null-checked and read with getAsNumber or similar accessors. The name `r` is unclear, and it is probably not what the JSON dependency exposes. The same pattern turns up across the project: other classes call JSONValue.r, or JSONValue.v for byte buffers, and PermissionChecker.d. Those all need to move to the library's real names as well (parse, checkSelfPermission), or the build stays broken.

The smallest correct fix is to call JSONValue.parse at each site and keep everything else as it is. I could add a local helper that wraps parsing and returns a typed object or null. That would change failure behaviour, for example by catching ClassCastException where callers do not expect it, and it would spread one class's conventions into many. A direct rename keeps the existing semantics. The casts stay as they are, so a top-level array or string still fails the cast, and the onSuccess path still depends on its catch block to report a missing errorCode or version through the NullPointerException message.

The version comparison between the asset copy and the pbres copy has to behave exactly as before. Each version starts at -1 when parsing yields nothing, and needUpFromPbres is still set when the asset string is empty. A test should cover this: valid JG list JSON parses and its version is read, a higher pbres version wins over the asset copy, empty content makes parseJgList return false, and an empty or unparseable market config makes its reader return false.